When a driver takes a photo during check-in and then closes a work order the server already knows, the new photo never reaches the server. Only photos uploaded earlier go up. Closing a job with fresh photos should send them along with the work order.

Right now buildMediaArray only lists a Media entry when getUpdatedMillis() is greater than 0. A photo taken just now still has id 0, so the media array leaves it out. The upload pairs each file part with its entry by filename, so a photo missing from the array has nothing to attach to. I could add a separate list of pending files, but the multipart upload already keys on the filename in this array. Listing every photo, new ones with id 0, is the simplest fix. The server probably treats id 0 as new, but I still need to confirm that.

The work order request also has to route create, for a work order the server already knows, through postWorkOrderWithMedia (_method=PUT) so the photos ride along. The screen test should take a photo at check-in, sign, close, and assert that the sent media's first id is greater than 0.